The two text-status list adapters store their native ad in a field called `nativeAd1`, and the secondary constructor takes a parameter of the same name. The "1" suggests there are other numbered ads, but there is only one. In the ad-binding branches this makes the code confusing to read. The goal is clearer naming in both adapters, so the stored ad and the constructor argument say what they hold. The behaviour must not change: the same ad positions are populated the same way, and callers keep passing the ad as before.

Today `TextStatusAdapter` has a nullable `nativeAd1` field. The secondary constructor assigns it with `this.nativeAd1 = nativeAd1` because the parameter shadows the field. `onBindViewHolder` then does `nativeAd1?.let { nativeAd -> ... }` in the branches for positions 1, 4, 8 and 13, which populate the ad view, stop the shimmer and hide it. `DetailTextStatusAdapter` has the same field, the same constructor, and a local copy also named `nativeAd1`. The numbered name is misleading, and the shadowing forces the `this.` qualifier.

I'm renaming the field to `loadedNativeAd` and the constructor parameter to `nativeAd`, so the assignment needs no qualifier. Inside the `let` blocks the lambda parameter is already `nativeAd`, so those bodies stay as they are. I'm keeping the rename and not merging the four near-identical position branches. Folding them together would change structure in a change meant only for naming.

The existing comment notes that when no ad is supplied, those positions are left untouched, so a recycled holder keeps its previous visibility. I'm leaving that behaviour alone here.

In `DetailTextStatusAdapter` I make the same field and parameter rename. The local copy becomes `nativeAd`. I also inline the `isAd` temporary in `getItemViewType` and rename `historyData` to `textStatus`. The "ads" comparison still treats a null `statusDetail` as a text item.

Callers that pass the ad positionally are unaffected. Any caller using the named argument `nativeAd1 =` would break, so that still needs a check across the project.

Tests should pin down these cases:
- With an ad, positions 1, 4, 8 and 13 get the populated ad view and the shimmer hidden.
- With no ad, nothing is populated.
- `getItemViewType` still maps only "ads" to the ad type.